The build fails because calls to the `ss` helper on `Observable` use callback names that no longer match its parameters. The withdrawal screen passes `success` and `error`, and other screens pass `next`, `result`, `msg`, `onNext`, `throwableFun`, `fail`, `errorToast` or `isShowDialog`. Every call site should compile against the single `ss` signature, with the same success and error behaviour as before, so the app builds again.

The `ss` extension takes `context`, `isShowLoading`, `onSuccess`, an optional `onNotBody` and an optional `onError`. In this activity, `onStart` loads the bank card through `selectCard()` with loading off. The SMS verification step and the withdrawal commit also call `ss`, and all three pass lambdas named `success` and `error`. Those names match no parameter, so the named arguments don't resolve. The fix is to rename them to `onSuccess` and `onError`. The lambda bodies stay as they are: the toasts, `BindCardActivity.launch`, and the `finish()` after a successful withdrawal.

I could add overloads or aliases to `ss` that accept the old names, but that would keep half a dozen spellings alive for the same two callbacks. It is simpler to move every caller onto one vocabulary. The same renaming is needed elsewhere: `isShowDialog` becomes `isShowLoading`, a named `activity` argument becomes `context`, and the various success and error names become `onSuccess` and `onError`. The helper's generic now has an `Any` upper bound, so I still need to check that no caller relies on a nullable element type. The positional `false` here still lands on `isShowLoading`. There is little logic to test. The main check is that the project compiles, plus a quick manual pass to confirm the error toasts still appear when a request fails.